The app tests that watch what the mock server has received are fragile. They read the server's recorded requests and pings while the server thread is still appending to them, so they can fail for reasons unrelated to the app. These checks should stay reliable while recording continues.

Today the playback and push tests take a count of `server.requests` or `server.pings`, act, and then look only at what arrived afterwards. They do that with `subList(before, size())` and stream over the view. That view is backed by the live list. If the server thread appends while the stream iterates, the view is structurally invalidated and can throw. `HomeTest.requested` gets around this by synchronizing on `server.requests`, but the subList callers do not. The recording collections are probably moving to a concurrent type that is safe to iterate without a lock. That type may not offer `subList`, or its `subList` may not give a stable snapshot.

So I express "everything after index n" as `stream().skip(n)`. This works on any ordered collection and needs no view or index-based access. It relies on the recordings being append-only and in arrival order, which I still need to confirm in the server. If nothing new has arrived, skip simply yields nothing, and `waitUntil` keeps polling. Once iteration is safe on its own, the lock in `requested` is no longer needed. The assertions should still pin down the same things: a `/page/live/` request arrives after Refresh or Ok, and no `/restart/` ping arrives after the counted point.